Order rows and their buttons in the car orders screen need a single host click listener to report to. CarOrdersFragment is currently known only as a MemberPayView, so code outside it cannot locate it as that listener. Order list screens need one common, recognisable contract for this.

CarOrdersFragment extends BaseFragment and implements only MemberPayView. It holds a CarDataActor, a PagerSlidingTabStrip_Order and a Part type, and it imports CarOrderAdapter. Nothing marks it as the place where clicks from an order list go. The adapter or its rows probably have to reach the fragment by casting to the concrete class or by having a listener passed in by hand, and neither scales to other order lists. I want a small marker interface in the shared common package, OrderClickProvider, that extends the base ClickListenerProvider and adds no methods. The fragment then declares it alongside MemberPayView, and callers can look the fragment up by that role instead of by its class.

An empty interface keeps the contract in the base type. Whatever ClickListenerProvider requires still needs a look, because the fragment must already satisfy it or gain a body for it. The code that locates the provider, probably CarOrderAdapter or its row views, still has to change to use it. A test should pin down that CarOrdersFragment is an OrderClickProvider and that a row click reaches the listener it supplies.